When the home screen takes the "changed" path and rebuilds its list, three things go wrong. The top row shows no date. Groups the user added do not appear after the repeated built-in titles. Scrolling moves the header further than it should, because the scroll distance is counted more than once. The rebuilt home list should show the current date in its first row and end with the user's own groups. The header should track scrolling exactly as it does on a normal load.

Right now the changed branch seeds changedItems with a HomeItem built from null, so position 0 holds a date row with no date. It then adds the titles from array_home three times, which gives 1 + 3 × changedSize items. The loop over added groups only sets backgroundColor, lineColor and iconRes on each added object and never puts it into changedItems, so those groups are styled but never shown. The fix is to build the first row from the real date value that is already available, and to append a HomeItem made from each added group's colours, title and icon inside that loop. That way the list ends with the user's groups after the repeated titles. I'll also update the comment so it describes the final layout.

The scroll problem is that the changed path calls the scroll setup again after setupClocks. Each call adds another OnScrollListener to recyclerView, so dy is summed once per registered listener and headerTopParams drifts too fast. I could guard with a flag, but clearing the listeners right before adding the one we need is simpler and keeps the method safe to call more than once. This assumes nothing else puts a scroll listener on this recyclerView, which I still need to check. A test should assert that position 0 carries the date, that the size is 1 + 3 × changedSize plus the number of added groups, and that scrolling by some dy after the setup has run twice moves the header by dy once.